The help screen's bridge handler that loads a page forwards to an opaquely named static accessor, access$1600, on ZRActivityHelp. It should call the activity's own page-loading method directly, so the handler reads clearly and the help/service screen's "loadUrl" bridge call works.

Right now HelpBridgeLoadHandler.handler passes the raw data string and callback to ZRActivityHelp.access$1600(activity, data, callback). That name says nothing about what it does. ZRActivityHelp now has a package-private loadUrl(String, CallBackFunction) that loads the given string into its BridgeWebView, so the handler can call activity.loadUrl(data, callback) directly. The data stays unparsed and the callback is passed along. The activity's loadUrl ignores the callback, and I'm leaving that as it is. The class comment names the accessor too, so it needs the same rename.

The sibling HelpBridgeActionHandler goes through access$1700 in the same way and should call callPhone. The handlers for jumpToQQ and goBack probably need the same check. A test should open the help screen, fire the "loadUrl" bridge handler with a URL, and confirm the web view loads that URL.